On the phone sign-in screen, tapping the eye icon to show the password does not work properly: the field does not reliably switch to plain visible text. Showing the password should behave like a normal text field with the characters visible. Screen setup should also not run twice.

When the eye tag is `nn_login_eye_close`, the click handler swaps the icon and sets `mPasswordLayout`'s input type. It currently ORs `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with `TYPE_TEXT_VARIATION_PASSWORD`. Neither of these carries a type class. Since the password variation's bits are already inside the visible-password value, the OR reduces to the visible-password variation alone, with no class set. Android reads variations only under a class, so the field is not treated as text and the password may stay masked. The fix is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The hide branch still needs a look to confirm it pairs the password variation with the text class. A test should toggle the eye twice and check that the text is visible, then masked again.

In what is probably `onCreate`, `initViews()` is called after the branch that may call `finish()`. I think the views are already initialised earlier, so this call repeats setup and probably re-registers listeners or resets the eye tag. I still need to confirm that earlier call exists before I drop this one. A side benefit is that setup no longer runs after `finish()`.